When you come back to the language selection screen, for example after rotating or returning from the background, the last error toast appears again even though nothing new happened. Each toast should appear only once per message the view model sends, so users are not shown stale errors.

At present handleState in ChangeLanguageFragment shows a long Toast whenever it receives LanguageStateActivity.ShowToast. The state is collected from the view model through a flow launched in viewLifecycleOwner.lifecycleScope, and that flow is probably a StateFlow. A StateFlow replays its current value to every new collector. Each time the view lifecycle restarts collection, the ShowToast that was last emitted arrives again and is shown again. The same pattern appears on many other screens, so they need the same guard.

I keep this fix local instead of changing the view model to use a SharedFlow or to reset its state. I store the last ShowToast instance that was handled and skip it if the same object comes back. The check uses identity (===) and not equality. A new error with the same message is a new instance, so it still shows. Only the replayed object is skipped. This depends on the view model creating a fresh ShowToast for each event, which still needs checking. The field lives in the fragment instance, so recreating the fragment resets it and the toast could show once more.

A test should confirm two things. Re-collecting the same ShowToast shows only one toast. Two separate emissions that carry the same message each show a toast.